The offer incentive presenter no longer builds against the current presenter, view and navigation APIs. The view's members, the error helpers, the navigator and the offer-flow entry point it relies on have all been renamed or reshaped, as the neighbouring presenters already reflect. The presenter needs to target the current API surface while behaving as it does today. Title clicks open the offer details, the home action returns to home, failures go to the error handler, the GENERIC payment mode offers a retry, and the loan counters render. Until this is done, the offer screen cannot ship.

Today OfferIncentivePresenter talks to its MainView through older accessors: titleState, homeState, fullscreenLoading, closeable, mainScreen, and a set of incentive* elements. It routes failures through handleError, shows the retry dialog with onError(retryAction = ...), and navigates with the extension functions openOfferDetails and resetToHome on mainScreen. Those names no longer match what the base presenter and view expose. The other presenters being moved in the same sweep show the new shape. Errors go to onError, the loading dialog is view.settings, navigation goes through view.navigator, and the message helpers live in app.format.message. So I need to remap every call without changing what the screen does.

For the click wiring, I keep the ThrottledAction(Thunk.of { try … catch }) structure exactly. The comment's point is that exceptions never escape the throttled callback. The only change is that they now land in onError, so I update the comment too. The title click still calls openOffer(). The home click becomes navigator?.resetToHome(null, emptyMap()). The old parameterless extension from app.home2 goes away, so I pass the default-looking arguments explicitly. What null and the empty map mean on the navigator side probably deserves a quick look, to be sure they reproduce a plain reset.

openOffer is the piece that changes shape most. There is no openOfferDetails extension to call now. The offer flow is entered through MainOfferFlowDestinationKt.moveToMainOfferFlow, which takes the navigator and an on-close thunk. Its odd Kt-suffixed form is unclear, but it is what the import provides. I wrap the call in view.navigator?.let so a missing navigator still does nothing, as the old safe call did. The on-close thunk resets to home the same way as the home button, and any exception still goes to onError.

In the GENERIC branch, the retry dialog now comes from showErrorDialog(on = …). The error view is closed through view.screenState.close() before openOffer(). That ordering must stay, so the dialog does not remain over the offer details. BILLING still opens the offer directly, and other modes stay ignored so the content remains disabled. The loading guard in setupView is untouched apart from reading view.settings. It is only shown and hidden when it was not already visible.

showEvent keeps its branch order. The no-loans check still precedes the subtype checks. Each counter now goes through bindTextAndCounter with the count passed positionally, and the Polish labels stay as they are. In setViewEnabled the title setter becomes showMessage, still "Oferta" or an empty string. The six elements become banner(), header(), footer(), body(), title() and header2(). The mapping of the old description, details and footer fields onto footer(), body() and header2() is not obvious from names alone, so I should check it against the view. Order in that array does not matter, since each element gets the same setLoadingVisible call. The import list shifts accordingly. The app.home2 and openOfferDetails imports go, and the new navigation and message imports come in.

A test should pin down several things. A title click opens the main offer flow with the navigator, and closing that flow resets home with null and an empty map. The home click performs the same reset. A throwing navigator call reaches onError instead of crashing the click. GENERIC shows the error dialog, and its retry closes screenState before navigating. BILLING navigates immediately. Each LoanSummary subtype binds its label and count, and a summary without loans opens the offer. setViewEnabled toggles all six elements and sets the title text.